In the editor, the context menu that appears over a text selection offers only copy, select all, share and the dictionary. There is no way to cut the selection or to paste over it from that menu, so the most basic editing through a long press is missing. Copy also only puts plain text on the system clipboard, and the document engine never learns about it. The editor's menu should offer cut and paste alongside copy, and paste should accept text copied in other apps. The viewer's menu should stay read-only.

Right now `addTextSelectionItems` builds the same list for every activity. It adds copy, then select all unless the type is 8 (the whole document is already selected), and then the remaining items. `onMenuItemClick` treats copy as `copySelectedText()` alone, which puts the selected string on the system `ClipboardManager` as plain text. The write interface is never told that a copy happened. So even when `activity.isEditor()` is true, nothing in this menu can change the document.

I'll split on `activity.isEditor()` inside `addTextSelectionItems`. Cut goes just before copy and paste just after it, which keeps the usual cut, copy, paste order. In the viewer, no new item is added, so its menu keeps the same items. The labels come from `android.R.string.cut` and `android.R.string.paste`, so they are localized like the existing ones. The new ids are 5 and 6, so they don't collide with copy, select all, share or dictionary.

For copy and cut I want two clipboards filled: the system clipboard, through the existing `copySelectedText()`, and the engine's own copy, through `copyContents` and `cutContents` on the write interface. The engine's copy can probably carry formatting that plain text loses, and the system copy lets other apps see the text. I could rebuild cut as a copy followed by a delete action, but the engine already has a cut entry point. Using it keeps the removal and any undo handling on the engine's side. After cut I call `postInvalidate()` on the write view, because the document has changed under the view. Copy now also reaches `copyContents` in the viewer. That should be harmless, but it's worth checking that the viewer's document accepts the call.

Paste reads from the system clipboard rather than the engine's internal copy, so text from other apps works. If the clip is null or has no items, I return without doing anything. I use `coerceToText` so that URI or intent clips still produce text where possible, and an empty or null result is skipped so the engine doesn't get an empty insertion. `pasteContents` then receives the doc type, the doc id, a 0, and the string. The exact meaning of that 0 is unclear to me; it is probably a mode or format flag, and I still need to confirm that 0 means a plain-text replace of the selection. A trade-off I accept: something cut inside the document and pasted back comes in as plain text, because paste goes through the system clipboard.

Some smaller cleanups go with this. `exceptHyperlinkMenuItem` becomes protected with a short comment, so that editor-side subclasses can read it directly. That makes `isExceptHyperlinkMenuItem()` redundant, so I drop it, but any caller of it still needs a look. `SelectionHandler.hasSelection()` also goes. I expect nothing calls it anymore, but I'll search before removing it. The class comment has to say that the editor's menu also cuts and pastes.

A test should pin down the following:
- The viewer's menu has no cut or paste items.
- The editor's menu has cut, copy and paste in that order.
- Select all still disappears for type 8.
- Cut leaves the selected text on the system clipboard and removes it from the document.
- Copy leaves the document unchanged while still calling `copyContents`.
- Paste with an empty clipboard, a null clip, or text that coerces to empty does nothing.
- Paste with ordinary text replaces the selection and redraws the view.